CompressResultFragment carries a public static Companion field that holds an empty EmptyCompanion. It also reads PrivateAlbumFragment.Companion into a local variable that is never used. Neither does anything, and both tie the class to a companion type. Drop this dead weight so the fragment is easier to read and maintain.

Today CompressResultFragment declares `public static final EmptyCompanion Companion = new EmptyCompanion()`. When it fills imageFiles, it also assigns `PrivateAlbumFragment.Companion` to a local `albumCompanion` that nothing reads. The real work only clears imageFiles and adds all of PrivateAlbumFragment.selectedFiles, and that does not depend on either companion. The same cleanup of unused companions is under way in other classes, such as ObjectRippleView and PermissionResultCallback, so I am following that pattern rather than keeping the field as a placeholder.

Removing the local is plainly safe, since nothing reads it. For the static field I still need to check that no other code references CompressResultFragment.Companion, because dropping a public field breaks callers at compile time. If EmptyCompanion ends up with no users at all, it may be removable too, but that needs a separate look. Behaviour stays the same: a test should confirm that after setup the grid shows exactly the selected files, without appending them twice, and that the count is still shown, including zero when nothing is selected.